The power bar at the top of the play screen still reads its scale from the old display settings and its value from the old game-state scene's power. The rest of the game now keeps screen scale and the player's lives elsewhere, so the bar can show a number that does not track hits. It should show the current lives.

Right now PowerBar places its banner by truncating 600 and 80 times Display2's width and height scale. It places the digits by rounding 640 and 90. It then sets the ScoreDisplay from GameState.scene.getPower(), both in the constructor and in update(). Elsewhere the game has moved on. BulletManager already works against GameSetup.scene and is switching its damage to setLives/getLives. HudLayer and ReelPanel are moving to GameSetup and ScreenConfig as well, and BonusCounter to ScreenConfig. A bar that still reads GameState's power would therefore drift from the value that hits actually lower. I could keep the old globals and sync them into the new ones, but that keeps two sources of truth. It is simpler to read GameSetup.scene.getLives() directly and take the scales from ScreenConfig.

I keep the truncate-versus-round difference as it is, so at scale 0.99 the banner stays at x 594 and the digits at x 634. update() still only refreshes when called, so whoever changes lives probably needs to call it. I'll check those callers. GameSetup.scene has to be set before the bar is built. A test should pin down the initial value, the value after setLives plus update(), and the positions at a non-unit scale.